When I query role–service-package relations with a role code or role name filter, those filters sometimes have no effect, and I get relations for other roles too. For example, a lookup by role code plus attributes should return only that role's relation.

The query helper builds JPA predicates for RoleServicePackage. Earlier in the method there is a `joinRole` that, as far as I can tell, only gets created under certain conditions. Filters on `Role_.code` and `Role_.name` seem to depend on that join existing, so when none of those conditions hold, `query.getRoleCode()` and `query.getRoleName()` probably get dropped without any error. Right after that block, and before the roleId/roleIds handling, I want to check whether the join is still null while either field is set. If so, I inner-join `RoleServicePackage_.role` and add the missing predicates myself.

Guarding on `joinRole == null` keeps me from joining the role twice or adding the same predicate twice when the earlier branch already handled it. I still need to confirm that branch applies both filters. Role code is an exact equality match. Role name uses `like` with `StringUtils.appendIfMissing(..., "%")`, which gives a prefix match. The inner join drops relations that have no role, which is fine because a role filter was asked for. The test should call `findAttributes` with only a role code and the attribute "root", and check that it returns exactly the expected relation id.